The null-check calls across the app go through an unclearly named helper class (i_2, imported from t3 in this activity and referred to as V3.i_2 elsewhere). Its one-letter methods, such as e, d, a and h, say nothing about what they verify, and the import in BluetoothSettingActivity does not match the helper used in other files. Anyone reading the Bluetooth settings screen, or any other caller, has to guess what each call checks. Every call site should use the standard Kotlin intrinsics, named for what they check. Runtime behaviour should stay exactly the same.

In BluetoothSettingActivity the helper is called four times. Its e method checks the selected device set against the name "value" before the set is joined with commas and stored. It checks the registry built from getActivityResultRegistry against the name "registry" while the permission launcher is set up. Its d method checks the application context in onResume and in refreshState. From the argument strings, e probably asserts that a parameter is non-null and d that an expression result is non-null. The names hide that meaning. The import of t3.i_2 also differs from the V3.i_2 that the other files call, which is another reason to stop depending on it.

I am swapping each call for its standard counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep the message strings exactly as they are. Any failure message a user or a log sees therefore stays the same. I add the Intrinsics import and drop the t3.i_2 import once nothing here uses it.

One option is to delete these checks, since the values are probably never null. I keep them, because that would quietly change how the code fails on a bad input. In the other files the same work pairs the remaining helper methods with their named versions. There a becomes areEqual and h becomes throwUninitializedPropertyAccessException, and one collection helper, X3.a_2.B, becomes CollectionsKt.listOf. A comment in ValueCallback that names the old helper is updated as well. Before I remove the helper, I still need to check for remaining callers and confirm it is really the same logic as the standard intrinsics. Tests should pin down that a null passed to these paths still throws with the same argument name. They should also check that saving the selected devices and registering the Bluetooth receiver in onResume behave as before.